The main library screen no longer builds against the shared classes it uses. Its imports point at packages where those classes no longer live. Its calls to the menu model, category picker, image loader, API client and database helper use names that differ from other screens. Its ViewPager and PagerAdapter callbacks are declared under short names like b, c, o and a, which do not match the androidx API. The screen should compile against the current shared API. The menu and notice pagers should then receive their real callbacks, so the accessibility page announcement works again.

Right now LibMainActivity imports FavoriteMenu from api and CategoryPopup and PickerItem from widget. The other screens I am touching import the picker classes from popup and ApiResponse from response. Each screen also calls the same shared classes under different names. This file uses setPosition(3) on the popup, MyLibraryMainActivity uses setColumns(3), and IllBookDetailFragment uses setType(3). The listener callback is onItemSelected here, onSelected in MyLibraryMainActivity, and onItemSelected in IllBookDetailFragment. Menu fields are read through getName, getDescription and getCode here but through getTitle, getTag and getDescription elsewhere. The shared classes can only have one set of names, so most of these call sites are wrong and the module cannot build.

The more serious part is the paging code. Both page-change listeners override b(int) and c(int), and both PagerAdapters override o(View), b(View) and a(ViewGroup, int, Object). None of these is a real method on ViewPager.OnPageChangeListener or PagerAdapter. At best these are dead methods. With @Override on them, they are compile errors. The notice pager is also registered through noticePager.b(...), which is not a ViewPager method. The intended behaviour sits inside c(final int position): it announces the page position to accessibility services and moves focus after a delay when movingLeft or movingRight is set. That only means anything if it is onPageSelected. The same holds for destroyItem, which removes the page view from the container, and for startUpdate and finishUpdate.

I am settling on one vocabulary and changing call sites to match it. The alternative the code invites is adding alias methods to CategoryPopup, FavoriteMenu and the rest so every existing call keeps working. I am rejecting that. The pager overrides have to carry the framework names regardless, and aliases would leave three spellings of the same setter in circulation. So the names become favorite.FavoriteMenu with getMenuName, getContentDescription and getMenuId. The picker becomes picker.CategoryPopup with setMaxVisible and a PickerListener whose callback is onPicked. I also use BookImageLoader.loadImage, ApiClient.request and libraryDb.openWritableDatabase in refreshMenu. The notice pager is registered with addOnPageChangeListener. The menu pager keeps setOnPageChangeListener as it is.

Behaviour should otherwise stay put. The menu cell still gets its text from the menu name and a content description of the name plus "버튼. " plus the description, and its tag is still the menu identifier. The picker still maps positions 0 to 3 onto searchType and button tags "0" to "3". Anything above 2 is treated as 3. The text size stays fixed at 48 pixels. One edge case to check is that getMenuId returns the same value the old code stored as the tag, since menuClickListener reads it back. The same applies to getContentDescription against the old description. I cannot tell that from the name alone.

Other files have to move with this one. MyLibraryMainActivity needs the same FavoriteMenu accessors and setMaxVisible/onPicked. IllBookDetailFragment needs the picker and ApiResponse imports, setTitle on PickerItem, setPickerListener/onPicked and setArguments. Its s() calls become getActivity(). LibraryInfoFragment needs the real Google Play services interfaces in place of the short k1/s0 type names. It also needs onAttach and onCreateView instead of h0 and q0, plus getResources() and ApiClient from app.main. The remaining screens that use these classes probably need the same sweep.

A test should check that selecting a page on the notice pager reaches the listener registered through addOnPageChangeListener. With accessibility enabled, the announcement event should fire. It should check that destroyItem removes the page view from the container. It should also check that a bound menu cell carries the expected tag and content description. Finally, picking positions 0 to 3 in the category popup should set searchType as before.